The composable dispatch lambda that backs OptionSelector does not compile. Most of its switch cases call screens and types that exist nowhere in the project, such as WarehouseComposables, SaleReportComposables, ExpenseScreens, PriceListScreen, SupplierFormContent, ProductFormKt and Modifier2. As far as I can tell, nothing ever builds those kinds. OptionSelector only constructs the kind that falls through to the default branch. I want the dispatcher reduced to the kinds that can run and whose callees resolve, so the build goes through. The unreachable cases should be kept as they are, outside the build, so their argument-order notes are not lost.

Right now invoke switches on kind over 0 to 26 and sends anything else to a default branch. Each case casts the four slots and calls a composable, and the order differs from case to case. Kind 2 passes second, third, fourth and then first. Kind 11 passes the string in third after the function in fourth. Kind 14 casts fourth to Integer instead of unboxing it. Two constructors fix their kind in place: one sets kind 6 for ImagePickerField and one sets kind 25 for LabeledTextField. Another sets kind 27, which no case names, so OptionSelector always lands on the default branch.

The build fails because most cases name classes that are not in the tree: WarehouseComposables, SaleReportComposables, ExpenseScreens, PriceListScreen, SupplierFormContent, InventoryUiHelper, ProductFormKt, ProductItem, Modifier2, and the unclear c_2, e_2 and b_2 helpers. It only takes one unresolved import to sink the whole class. Since OptionSelector is the only builder, and it uses kind 27, none of these cases can ever run.

I could write stub composables for each missing screen, but that would mean making up signatures and behaviour for screens that do not exist. I could also delete the cases outright, but then the notes on slot order would go with them, and those notes are the only record of how each kind maps its arguments. So I am moving kinds 0 to 12, 14, 16 to 20 and 22 to 26 unchanged into a separate holder that stays out of the build. That matches how the unbuilt SwitchLambda kinds are being handled. Kinds 13, 15 and 21 stay, because they call VoucherScreensKt.VoucherHeader, CustomerDao.InventoryItemDetail and ScreenComposables.ZoneRouteScreen, and those are still imported. Their slot orders must not move. Kind 13 in particular passes third, fourth, first and second, and because all four slots are strings, a swap would still pass the casts and just show the wrong text.

The constructors for kinds 6 and 25 have to leave along with their cases. If they stayed, any caller would get a lambda that quietly falls into the default OptionSelector branch instead of failing at the call site, which is worse than not compiling. The kind 27 constructor and the default branch stay as they are. With the cases gone, the case 21 block has to keep its own break and closing brace before the default label.

I am also dropping the imports that only the moved cases used: ProductItem, InventoryUiHelper, ExpenseScreens, PriceListScreen, Modifier2, SupplierFormContent, c_2, b_2, ProductFormKt, WarehouseComposables and SaleReportComposables. Some imports stay in the file with no use left, such as PriceComposables, FormComposables, ImagePickerSession, NodeBase, FinanceState and DocumentLookupViewModel. An unused import is harmless only if its type resolves. PriceComposables and FormComposables are also used by SwitchLambda, but the others still need a look. Any other caller that used the kind 6 or kind 25 constructors also needs checking, although OptionSelector is probably the only one.

A test should first confirm that the class compiles. It should then check that a lambda built the way OptionSelector builds it reaches the default OptionSelector call. It should also pin the argument mapping for kinds 13, 15 and 21, especially that VoucherHeader receives third, fourth, first and second in that order. Finally, it should check that no constructor is left that produces a kind invoke no longer handles.